Fragments such as the ranking filter, rankings and compare screens have no shared way to hold a view binding that is released, optionally with cleanup, when the view is destroyed. They also have no shared way to observe LiveData against a lifecycle owner, with or without skipping repeated values, or to expose a mutable source as read-only. Each screen ends up wiring this by hand. The screens need these helpers in AppUtils so their setup stays short and consistent.

AppUtils already has createFragmentLifecycleDefault, which wraps a ScreenFragment and a binding factory in a ViewBindingProperty, and a collector helper that forwards LiveData values while an owner is active. I need a view-binding property built on ViewBindingDelegate and wrapped in gd.s_2, with one variant that does nothing on teardown and one that runs a caller-supplied cleanup on the binding when the view goes away. The cleanup takes a function returning Any?, so callers can pass any existing function without adapting it to Unit.

For observation, bindObserver forwards each value from liveData.observe(owner) to the observer. bindChangeObserver first applies the lifecycle distinctUntilChanged extension, so an observer such as the loading-indicator toggle only fires when the value actually changes. That needs the androidx.lifecycle.distinctUntilChanged import. I am reusing the stock extension rather than the mediator-based e_2.f so the result stays a plain LiveData. readOnly hands a MutableLiveData back through the existing asLiveData so callers get the w0_2 type; I still need to check that asLiveData accepts a MutableLiveData.

Edge cases: the cleanup must run exactly once per view destruction, and the binding must not be reachable after that. The change observer should skip the first repeat but still deliver the initial value. Tests should pin down that distinct values reach the observer while equal consecutive ones do not, and that cleanup receives the binding that was created. The fragments that will call these helpers probably need updating alongside.